When PageNavigator opens one of the selection screens (the select_* pages and a few neighbouring ones) with via set to "1", the calling screen is meant to close so it does not stay on the back stack. Sometimes it does not close. The user then presses back and lands on a stale selection screen. Whether this happens seems to depend on how the caller built the "1" value. The caller should close reliably whenever via holds the text "1", however that string was produced. Nothing else about navigation should change.

In each select_* branch, and a few others such as select_request_type_page and the select_issue_page variants, PageNavigator builds a Bundle and an Intent for the target activity. It launches that intent through ActivityNavigator.launch and then runs `if(via == "1"){con.finish();}`. The comments say this is deliberate: the caller closes only when via is "1", and branches that do not check via never close the caller. In Java, `==` on strings compares references, not content. So the check only passes when via is the very same object as the "1" literal. That holds when a caller passes an interned literal. It fails when the value comes from an Intent extra, a Bundle, parsing, concatenation, or String.valueOf. That explains why the caller sometimes stays open.

The fix is to compare by value, and I will write it as `"1".equals(via)` at each site. Putting the literal on the left means a null via just yields false. A null via therefore still leaves the caller open and does not throw, which matches what a null reference produces under the current `==` check. I considered `via.equals("1")`, but it would throw on null, and I can't be sure every caller passes a non-null via. Objects.equals would also work. I also thought about pulling the check into a small helper, since the same line repeats about eight times. I am keeping the change local, because the task is to fix the comparison, not to restructure this long if/else chain.

Edge cases: values like " 1" or "01" will still not close the caller. That is fine, since the contract is the exact text "1" and I don't want to widen it. Branches that never look at via, such as my_product_detail_pageActivity and presumably select_model_page, keep their current behaviour. Callers that already pass the literal "1" behave exactly as before. Nothing outside this file needs to change, although it is worth a look at how callers produce via. Some may build it with String.valueOf on an int, which is probably why the bug shows up.

A test should call the navigator with a via value that equals "1" but is a different object, for example `new String("1")`. It should assert that finish is called on the context, using a Robolectric activity or a mocked Activity. It should also check that a null via, and a value such as "0", do not finish the caller, and that the intent is still launched in every case.